In the job tests, a screen that finishes (for example, the pay screen after it hands off to the main screen) stays alive under Robolectric, unlike on a device. Tests need a way to make a finished screen really go away, so that its lifecycle completes and later steps behave as they do on a phone.

Today `next` in the shared test support checks that `from` started the expected activity. It then builds that activity with `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. That leaves no handle for driving the rest of the lifecycle. When the app calls `finish()` on such a screen, Robolectric only marks it finishing and never pauses, stops or destroys it. Its observers, receivers or view models can probably keep reacting during later steps of a journey like pay, back to main, then pay again. The booked-consultation test needs the pay screen truly gone after it finishes.

I'll keep the controller from `next` in a static `WeakHashMap` keyed by activity, though each controller holds its activity, so finished screens that nobody asks about are never collected. A `gone(Activity)` helper removes the entry and runs pause, stop and destroy. `next` keeps returning the activity, so existing callers are unaffected. Only screens opened through `next` are tracked. Passing any other activity fails on the null lookup, which is a clear enough signal in tests. A test should assert `isFinishing()` before calling `gone`.